When an order entry is rejected on the trading screen, every offending field gets the same generic error text. A missing limit, a missing stop, a missing trailing distance, a zero quantity, a quantity that doesn't fit the exchange's tradable unit, and a sale of more pieces than the position holds all look identical. Users can't tell what to fix. Each field should say what is wrong with it, for example "Bitte geben Sie ein Limit ein." on the limit field. The generic text should stay only where no more specific reason exists.

Today the fragment has a single helper, markInvalid, that focuses the field and sets trading_general_error_text as its error. isInputValid calls it for the quantity, limit, stop or trailing-distance input, and requestQuote calls it for the quantity. isQuantityValid returns only a boolean, even though it checks three different things. The quantity must be positive. For a sell order it must not exceed the selected position's security nominal amount. It must be a whole multiple of the selected exchange's minimum tradable unit when that unit is set and positive. The boolean is one cause: the quantity's reason is lost before the field is marked, and markInvalid's fixed text is the other.

A separate validation pass for messages would duplicate those three rules. Instead I want the quantity check to return a string resource, with 0 meaning valid. The existing isQuantityValid then becomes a comparison against 0, so its other callers keep their meaning. Non-positive quantities and unit mismatches share one quantity message. The over-the-position case gets its own message because the fix for the user is different. For the unit check I'll fold the existing disjunction into a conditional expression. Since || binds tighter than ?:, the three-way condition stays intact as the test.

markInvalid takes the message resource as a parameter, so each call site states its reason. Limit orders get the limit message, the two stop types get the stop message, and the trailing type gets the trailing-distance message. The limit-plus-stop type keeps its current choice of field. When the limit is positive it marks the stop field with the stop message. Otherwise it marks the limit field with the limit message, which means the limit is reported first when both are missing. In requestQuote the guard also fires when no exchange is selected while the quantity itself is fine. In that case there is no quantity reason to give, so it keeps the generic text. Only a failing quantity check gets its specific message. The path for trading via comdirect returns before the order-type checks and stays as it is.

The new strings for quantity, the position, limit, stop and trailing distance have to be added to the resources. The German limit text should read "Bitte geben Sie ein Limit ein." to match the expected wording. I'll probably also search for other callers of markInvalid elsewhere in this class, since its signature changes.

The trading test for limit orders should assert that exact limit text on the limit field instead of the generic string, and that the screen stays on the trading content fragment. Further cases worth pinning are a zero quantity and a quantity that isn't a multiple of the exchange unit, both showing the quantity message. A sale larger than the position should show the position message. A limit-plus-stop order with only the limit entered should put the stop message on the stop field.